The game's central static accessor class has grown many alias methods that all hand back the same few objects. There are several names for the social cache, several for the game-services session, and pairs for sounds, levels and achievements. Some names also mislead: the one that returns the platform bridge is called "session", and the one that returns the social session is called "platform handler". Readers of screens like the level-select screen can't tell which service is really being used. The goal is one clear, accurate name per service, with every caller using it and no change in game behaviour.

Today the level-select screen reaches its collaborators through accessors whose names don't match what they return. MileLiaGame.getSession() returns the PlatformBridge, and the screen uses it for the current user, the friends map and the connection state. MileLiaGame.getPlatformHandler() returns the SocialSession, and the screen uses it to show a leaderboard, to check whether the leaderboard is hidden, and to register itself as a session listener. MileLiaGame.getLives() does not hold a lives object of its own. It simply returns getSettings(), typed as GameSession, and the screen calls isEnabled() on it to decide whether to create livesButton.

The trouble is the alias layer in the game class. Besides these there are getGame, getServer, getInstance, getAvatars and getPanelSettings, all returning playerState. There are also getNetwork, getPlatformInfo and getGameServices, which all forward to the platform handler. Then getPlatform forwards to getSession, and getSounds and getAudio forward to getResources, with more of the same. Each service ends up with two or more names, and the primary name is often the least accurate one. So I'm collapsing each group to a single method named for what it returns. getSession becomes getPlatform, getPlatformHandler becomes getGameServices, getResources becomes getSounds, and getStoreManager becomes getAchievementManager. The forwarding aliases go away.

I could have kept the old primaries and only deleted the extra aliases. That would leave getSession returning a PlatformBridge while a separate SocialSession type exists, which is exactly the confusion I want gone. Adding deprecation forwarders would keep both vocabularies alive indefinitely. Renaming the primaries and deleting the forwarders means the compiler points at every caller, and I fix each one.

In this screen the edits are mechanical. The user and friend lookups in the constructor, in buildHighScores and in updateUserProgress move to getPlatform(). The connection check before updateUserProgress also moves to getPlatform(). The leaderboard calls, the isLeaderboardHidden visibility check and addSessionListener move to getGameServices(), including the deferred showLeaderboard in onConnected. The lives check becomes getSettings().isEnabled(). Since getLives() only returned getSettings(), this is the same object and the same call. The existing comment about livesButton staying null still explains the intent. The release handler already uses getSettings().isSignedIn(), so both checks now read from the same accessor.

The behavioural edge cases come down to identity. Every removed alias returned the same field or delegated straight to an accessor that remains, so no caller gets a different instance. That matters most for addSessionListener. The screen must register on the same SocialSession that later fires onConnected, and getGameServices() returns instance.platformHandler just as getPlatformHandler() did. Beyond this screen, ScoreControl, the crash-report path that builds the platform name, and the headless tests also need updating. The tests now reach the cached player data through getSocialCache(). That accessor probably already exists, but I still need to check it before relying on it. Other screens and controls that call the deleted names will fail to compile until they are updated, so I'll go through the whole build and not stop at the files I've touched.

For verification, a clean compile is the main guard, because any missed caller is a hard error. The headless play tests should still show the same behaviour. With the split-timed-levels unlock granted, getPlatform().getUser().hasSplitLevels() should be true and Play should offer the grouped selection. Inventory counts read through the social cache should drop to zero after a power-up is used. Achievement bookkeeping should still be reachable through that cache.